The COG Management Reports panel has several rough edges. Picking a report in the list can run that report more than once for a single click. The CSV export breaks when a cell value itself holds a double quote. A failed export fails silently. Running the POC report twice stacks the new rows on top of the old ones. Users need each report to run once per selection, to get valid CSV files, to be told when an export fails, and to see fresh results.

The list selection listener on jList1 sets a wait cursor and runs the report synchronously for every ListSelectionEvent. That includes the intermediate events Swing fires while a selection is still adjusting, so one pick can trigger the report more than once. I'll return early when getValueIsAdjusting() is true and act only on the final event. The CSV writer wraps each cell in quotes but appends getValueAt as it is. An embedded quote therefore ends the field early. I'll convert the value with String.valueOf, so a null cell still prints "null" as it does today, and double every quote, which is standard CSV escaping. In the export, both the FileNotFoundException and IOException catches only print a stack trace and then carry on into the follow-up code that assumes the file exists. Each catch will now show an error JOptionPane naming strFile and then return, so the follow-up step is skipped.

doPOCReport appends rows to cmpReport and never clears it. I'll call cmpReport.reset() and fire fireTableDataChanged on its data model before loading the data. That way a null result leaves an empty table rather than stale rows. I should confirm that reset() clears the rows and not just the columns. Tests should cover a single report run per selection, a quoted value round-tripping through export, the dialog and early return on a write failure, and the row count staying the same on repeated POC runs.